The truck consumables screen, along with the other screens in the app, is built against a private set of Compose runtime types: its own Composer, node applier, composition-local map, state and mutable-state classes, plus a dedicated type for the "empty slot" marker. As a result, these screens cannot be handed the standard androidx Compose runtime objects, and state created by the standard runtime does not fit them. Each screen should accept and work with the standard Compose runtime types, so that they run inside a normal composition. Behaviour must stay the same: state survives recomposition and rotation as it does today, and loading and deletion still work.

Today `TruckConsumablesScreen` takes a `compose.Composer` and immediately casts it to `ComposerImpl`. That only works if whoever calls it passes our own implementation. The remembered state it builds is typed as `MutableState2`, observed values as `compose.State`, and the sentinel it compares `rememberedValue()` against is held in a `ComposerEmptyMarker` variable. The layout-node emission guard checks `composerImpl.applier instanceof ComposeNodeApplier` and fails composition otherwise. All of these are private types. A standard androidx composer, a standard `MutableState` coming back from `rememberSaveable`, or a standard applier would be rejected or would fail a cast.

The need is to line the public surface up with `androidx.compose.runtime`. That means `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `State` come from there. The internal helpers stay: `ComposerImpl`, `ComposerEmpty`, `ComposerHolder`, `ComposeUtils`, `EqualityPolicy` and `ScopeUpdateScope` remain in the `compose` package. This screen is one of several that follow the same pattern. The purchase-order, belmeria creation and archived-projects screens need the identical treatment, and probably further screens too. Doing one file alone would leave imports that no longer resolve.

Since an incoming `Composer` can no longer be assumed to be our `ComposerImpl`, I construct a `ComposerImpl` around the given composer instead of casting. I should confirm that this wrapper delegates `rememberedValue`, `updateRememberedValue`, the group calls and `consume` to the underlying composer's slot table. If it keeps its own separate slots, every remembered value would look empty on each recomposition, and the coroutine scope and sheet states would be rebuilt. That needs a close look before relying on it. For the empty sentinel I drop the dedicated marker type and hold `ComposerEmpty.EMPTY` as a plain `Object`. Only identity comparison is ever done on it, so nothing is lost.

The equality policy passed to `f2_2.l` and `StateFactory.createState` becomes a `SnapshotMutationPolicy` variable, still assigned from `EqualityPolicy.INSTANCE`. This only compiles if `EqualityPolicy` implements that interface, and I need to check that. The applier guard now tests against `Applier`. That is looser than the old `ComposeNodeApplier` check, because any applier passes. I should verify that the node setters in `ComposeNodeSetters` cope with a generic applier and do not downcast later. The casts of `rememberSaveable` results and of remembered values to `MutableState` depend on the factories and `ComposableCache` returning standard `MutableState` instances. If any still produce `MutableState2`, the casts will fail at runtime rather than at compile time. So those producers probably need the same migration, and I should look at them.

Edge cases start with the first composition, where every `rememberedValue()` returns the sentinel and must still compare equal to `ComposerEmpty.EMPTY`. Next is recomposition, where the scope, the selected consumable and the three saveable booleans must come back unchanged. Finally comes configuration change: `deleteResultVisible`, `deleteDialogVisible` and `loadingState` go through `rememberSaveable` and must still be restored. The effect keyed on `dtoTruckItem` should still re-run only when the truck changes. The unused `ComposerEmptyMarker` import has to go everywhere it appears.

A test should compose this screen inside a standard Compose host with real androidx runtime objects. It should show that composition does not reach `ComposeErrors.fail()`. It should also show that a toggled delete dialog or loading flag survives both recomposition and activity recreation. On top of that, it should show that changing `dtoTruckItem` triggers the loader exactly once while unrelated recompositions do not. A second test should recompose without state changes and assert that the same coroutine scope instance is reused, because that is where a non-delegating wrapper would show up.